News pushes whose zip archive holds files inside a folder fail to unpack when the archive has no separate entry for that folder (for example `img/top.png` with no `img/` entry). The news page never fully lands in the news directory. The same file also leaks resources. Several file, asset, network and cursor reads are left open when an error interrupts them. Sending user tags can also fail when the active reciter is not found in the audio list. Archives like these should unpack completely, every stream and cursor should be released, and tag sending should carry on.

`unzipArchive` opens a `FileInputStream` on `basePath + zipFile` and wraps it in a `ZipInputStream`. For each file entry it creates a `FileOutputStream` on `entryFile` directly. Folders only exist on disk if the archive carries a directory entry that the loop handles before the files inside it. Many zip tools leave those entries out. The `FileOutputStream` then throws because the parent folder is missing. The `IOException` catch prints the trace and the method returns false, so `index.html` may already be written while `img/top.png` never is. Making the parent with `entryFile.getParentFile().mkdirs()` just before opening the output covers both kinds of archive. I prefer this to relying on directory entries, which the archive may simply not have. If the folder already exists, `mkdirs` does no harm.

That same failure path leaks. Neither `zis` nor the current `fos` is closed once an exception escapes the loop. I am moving both declarations above the `try`, as nulls, and closing them in a `finally`. For that I want a small private helper that takes a `Closeable`, skips null, and swallows and prints an `IOException` from `close`. A second close of a stream the loop has probably already closed should be harmless for these classes, though the loop body still needs a look. Closing `zis` closes the wrapped `fis` as well, so `fis` needs no separate handle.

The file copy method has the same shape. It opens `in` and `out`, copies with a 1024-byte buffer, then closes both only on the happy path. I am nesting two `try`/`finally` blocks so `out` closes even if a read or write throws, and `in` closes even if opening `dst` fails. The exception still propagates as before, and `src.delete()` for the `delete` case still runs only after a successful copy. `loadAssetBitmap` passes `context.getAssets().open(...)` straight into `decodeStream`. The image download does the same with `new URL(imageAddress).openStream()`. In both I am holding the stream in a local and closing it quietly in a `finally`. Their existing fallbacks, the `R.drawable.empty` resource and the generic catch, stay as they are.

In the content-URI branch of the path lookup, the cursor is queried and read, but the empty catch lets it go without ever closing it, whatever the outcome. A `finally` that closes it when it is non-null handles both the early return of `getString` and the exception path.

The tag-sending block calls `QuranIndex.findQariIndexOrMinusOne`, whose name says it can return -1. It then indexes `G.audios.get(suraIndex)` unconditionally, which would throw for -1. I am guarding only the reciter and quality tags with `suraIndex != -1`. The Brand and Version tags should still go out, because they do not depend on the reciter.

The test that matters is the news push in the push-message test. Its zip should gain an entry `img/top.png` with no entry of its own for `img/`. The test should then assert that `G.newsDir + "7/img/top.png"` is a file, alongside the existing checks for `index.html` and `large_icon.png`. That pins down the folder-creation fix through the real delivery path. The closing changes have no visible output, so the regression check is that the existing news, asset and copy behaviour still passes unchanged.